GameController no longer builds. The engine and board classes it relies on have been reorganised into other packages, and several of their methods now have new names. Everything that depends on the controller is blocked as a result, including the setup editor, threaded search and PGN loading. I want the controller brought in line with the current API with no change to what it does. While on it, please check how the snapshot converts its board back into a Setup. That conversion probably puts pieces on transposed squares, and it should put each piece back on the square it came from.

Right now GameController imports Game from app.model. It imports GameState and Setup from draughts.engine, Difficulty from engine, MarkerFactory, and a top-level MoveListener. The neighbouring classes I'm updating at the same time already use the new homes: Game in app.game, GameState and Setup in engine, and Difficulty nested in SearchTask. So the controller is simply out of date and fails to compile. Its method calls are stale as well. It calls game.getMoveCount, game.getMoves(color), game.load, game.positions, game.getHistory and store.pages. Those have become getDepth, legalMoves, setUp, listPositions and getMoves, and the store field is now store.store.

The risky part is getMoves, because it exists on both sides with different meanings. It used to return the legal moves for a colour. Now the history is called getMoves and the legal-move generator is legalMoves. I have to map each call site deliberately. That means legalMoves in legalMoves(), isBlocked and hasNoLegalMoves, and getMoves() (the history) in refreshSnapshot. A blind rename could compile but quietly feed the history into move validation, or the reverse. I'll look at the new Game signatures to be sure the no-argument getMoves returns what GameSnapshot expects for its history field.

For the factory, create() now takes Holder.getInstance() in place of MarkerFactory.getInstance(). I'm assuming Holder provides the same singleton the constructor wants, and I'll check its return type against the Marker-typed parameter. I'll update the imports the same way, including Game.MoveListener as a nested type. I'm choosing to follow the renamed API rather than add adapter shims that keep the old names. The other callers have already moved, and two parallel vocabularies would only add confusion.

getBoard also has a stray `new GameState.Collector((byte) 0)` whose result is thrown away. It does nothing useful, and the Collector may not exist under the new package, so I'm removing it. The loop then iterates game.listPositions(list) and writes each piece into result[row][column], the same as before.

The one real behaviour fix is in GameSnapshot.toPosition. It builds `new PieceOnSquare(board[line][col], line, col)`. The PieceOnSquare constructor probably takes the column before the row, since getBoard reads back through position.row and position.column and the positional order otherwise comes out swapped. If so, each piece is placed on its transposed square, so a round trip through applyState and refreshSnapshot mirrors the position across the diagonal. I'll confirm the constructor's parameter order and pass col, then line. The isPiece filter and the 10 by 10 loop stay the same. A wrong order is easy to miss because symmetric test positions hide it.

For tests, I want a round trip with a deliberately asymmetric setup. Apply a Setup, take the snapshot's toPosition, apply that, and check that getBoard gives the identical Piece grid, with one piece placed off the diagonal. I'd also pin the quick-mode cutoff in legalMoves. With isQuick set and getDepth above 4, the list must be empty. At exactly 4 the stored moves should still be consulted. hasNoLegalMoves should match a blocked position. SetupModelExecutor, ThreadedSearch, SourcePlayer and GameFactory are changing alongside this, and they should compile against the controller and its nested GameSnapshot.